When a player opens the friend list, switches to the blacklist tab and adds someone by name, the blacklist should show that player straight away. Today the refreshed list does not reliably land where the player was working: the cursor is forced back to row 0 when the new list arrives. Adding to the blacklist should update the view in place without extra navigation.

In PacketHandler, when ActionManager has flag -36 set, an incoming list refreshes ItemManager, replaces GameState.listItems with the new events, and calls setCursorRow((short)0). That hard reset ignores where the panel currently is. I think it is what breaks the blacklist-by-name flow, though exactly how row 0 interacts with the blacklist tab (state -32) still needs a look. Rather than special-casing the blacklist, I'll set the cursor row from PanelManager.getSelectedIndex(), so any list refresh keeps the current selection. I still need to check what getSelectedIndex returns when the new list is shorter than the old one or empty, because an out-of-range cursor would be a new bug.

For the test, the friend list has to open before the row count is known, so the existing friendList helper gets a "don't care" value: a negative rows skips the size check. The new test opens the friend list, presses RIGHT, and waits for state -32 with the canvas idle. It then presses FIRE, picks label97, fills nameField in form 20 with a second connected player's nick, and confirms with okCommand. It should pin down that listItems then holds exactly one PartyMember with that name. The other player's socket is closed in a finally block.